The parking and rental providers still reference library types and helpers by short, meaningless aliases: `f_2` for the reactive stream type, `ea.Function1`, `fa.Intrinsics`, and one-letter methods like `M` and `f`. Nobody can tell from the source what a pool summary stream actually is or which operator is applied. These classes should use the real Kotlin runtime and RxJava names, so the code reads clearly and behaves exactly as it does today. Each emitted pool list still becomes one PoolSummary, and a missing stream still yields null.

ParkingPoolSummaryProvider takes a ParkingApi2, checks it for null with `Intrinsics.f`, and in buildPoolSummary asks for `getParkingPools()`. It then calls `M` on the result with a lambda that runs PoolSummaryMapper through mapPoolSummary, which casts the function's result to PoolSummary. A null stream makes it return null. The behaviour is fine; the names are not. `f_2` is used the way RxJava's Flowable is used, and `M` behaves like its `map` operator. `Intrinsics.f` is used as the constructor-parameter null check and `ea.Function1` as a plain function type. So the fix is a rename to the proper library types, not a rewrite.

I'm keeping the explicit null checks and the static cast helper instead of tidying them into a single chain. Sibling classes follow the same shape: ParkingWithVehiclesProvider (where `z` maps to `flatMap` and `a_2` to Publisher), RentalFilters, ParkingPermits and RentalRepository. Keeping the same form means the rename stays mechanical across all of them. The ClassCastException risk in mapPoolSummary stays as it is, and so does the null return.

The public return type of getPoolSummary changes to Flowable, so callers that name `f_2` need a look. ParkingApi2.getParkingPools probably has to be declared as Flowable as well for this to compile. A test should stub getParkingPools with a list and expect exactly one PoolSummary. It should also check that a null stream gives null, and that a null service throws at construction.